The app bar offset listener in the main root layout targets an opaque listener interface and method name. Because of that, it does not behave as a real AppBarLayout offset-changed listener. It also moves the wrong view and reads an unused marker. The header should follow the app bar's vertical offset when the bar collapses or expands.

Right now AppBarOffsetListener implements AppBarLayout.f_2 and overrides a(int offset). Neither name is the Material component's listener contract, so AppBarLayout probably cannot register or call it as an offset listener. The method also reads AddressFieldEditFragment.initMarker into a local that nothing uses. It then translates binding.offsetTarget rather than the header. The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int). That method should set binding.headerFrame's translationY to the offset, and the dead marker read should go.

Callers that build this listener with the MainRootBinding and call addOnOffsetChangedListener still need a look. So does the layout, to confirm headerFrame exists in MainRootBinding. In the same code area, the fragment's touch handler is moving to the named behavior API, topAndBottomOffset and setTopAndBottomOffset. A test should check three cases: at offset 0 the header sits at 0, a negative offset such as a partly collapsed bar moves headerFrame by exactly that amount, and no other view gets moved.